The sign-in reply handler and its sibling network listeners are written against cryptic names such as `d.c.c.q_2.b` and `q.a.a.e_2.c`, and call `LoadingHelper.dismiss()`. That makes them hard to read and maintain. They should refer to the real Volley listener interface, the Toasty error toast, and the loading helper's hide call, with unchanged behaviour.

`SignInResponseListener` implements an interface named `d.c.c.q_2.b`. Its `onResponse(Object)` casts the result to a String, closes the loading indicator through `LoadingHelper.dismiss()`, and parses the JSON. On failure it shows the first entry of the "message" array through `q.a.a.e_2.c(activity, text, Toast.LENGTH_LONG, true)`. The JSONException path also closes the indicator and prints to stdout. Those names say nothing about intent. From the call shapes, the interface is Volley's `Response.Listener` and the toast call is `Toasty.error`, which matches how the OTP listeners are being moved to `Toasty.error`/`Toasty.info` and `Response.ErrorListener`/`VolleyError`.

I'll point the class at `com.android.volley.Response.Listener` and replace the toast with `es.dmoral.toasty.Toasty.error`, keeping the same arguments. Both `dismiss()` calls become `LoadingHelper.hide()`. That method name has to exist on `LoadingHelper`, so I need to check that it does and that it behaves the same. Every other caller of `dismiss()` has to move too. The control flow, the message index 0 lookup and the catch logging stay as they are. A test should confirm that an error reply still shows the first message and hides the loader, and that malformed JSON still hides it.